The test driver's page text cannot tell which entry a drum picker opens on. Setting screens such as media thickness and roll length open their drums on the printer's current value, but the text shows no position, so a test cannot check that the right value is preselected. Adjacent inline elements also run together in the text. Both gaps should be closed so every setting screen can be checked.

Today pageText walks the parsed page through collect. A block element flushes the current line, collects its children and flushes again. An inline element is collected straight into the current line with nothing after it, so two neighbouring spans come out glued together. A drum is a ul carrying data-page, and it falls under the block branch. Its li entries come out as ordinary lines, and the data-page value, which marks where the drum starts, is lost. I want a drum to become a single line listing all its entries, with the starting one in angle brackets. A test can then read both the choices and the preselection, which it could not do if only the selected value were kept. Inline elements also get a trailing space; I still need to confirm that flush collapses the extra whitespace.

data-page counts from 1, so I mark entry i when i + 1 equals the page. A value that is not a number falls back to 1, and I clamp the page into the list's size. An empty list then marks nothing rather than throwing. Because I use select("li"), any nested items are counted too. With this in place, SettingsTest can check that each screen opens on the printer's value. That makes the fallback pages in RolledLengthActivity and ThicknessActivity matter: both should start on page 1, which shows 0, like the other drums.